ShoppingHomeViewModel is built by hand through its constructor, so the shopping home screen cannot obtain it from Hilt the way other screens are moving to. It should be injectable through Hilt with its existing dependencies, so screens can request it without manual factories.

Right now ShoppingHomeViewModel is a plain class. Its constructor takes ShoppingDataUseCase, ShoppingShortcutsFlowUseCase and a CoroutineDispatcher, and nothing tells Hilt how to build it. Other view models in the presentation layer are being moved over to Hilt, and this one has to follow. Otherwise its screen still needs its own wiring. The fix is to mark the class as a Hilt view model and put the inject annotation on the constructor. Unlike the URL-taking view models, it has no String parameters, so I don't need @Named qualifiers here.

The one risky parameter is the bare CoroutineDispatcher. Hilt can bind only one unqualified dispatcher, so I need to check that a module actually provides one. If several exist, they probably need a qualifier. I also need to check that both use cases can be injected. The call sites that build it today should switch to hiltViewModel(), and a test should confirm that the Hilt graph resolves this view model.